When a group comes down from the update server damaged, the client should refuse it, ask for it again, and end up with the correct contents, not keep bad data or stall. Nothing in the tests checks this today, and the fake server cannot send a bad answer once and then a good one. Also, an archive whose reference table gets replaced should stop using storage laid out for the old one.

The fake server in UpdateClientTest answers every request with `served.get(key(archive, group))` and records each ask in `asked`. So every answer is correct, and there is no way to check what the client does with a corrupt group. I want a way to override the answer for one key for exactly one request. A `ConcurrentHashMap` called `once`, read with `remove` in the server loop, does this: the first ask gets the override and later asks fall back to `served`. I could instead change `served` and put it back afterwards, but that races with the server thread. The one-shot map needs no timing. The map must be concurrent because the server thread reads it while the test thread writes it.

The test copies the served bytes for (0, 0), flips a bit at index 6 and queues that copy once. It loads through `ModelLoader3` and an `Archive2`, then waits until `getFile(0, 0, 0)` returns data. It checks that the data is "alpha" and that (0, 0) was asked for exactly twice, so the client retries once and does not loop. In `Archive2`, `table()` only allocates `packed` and `files` while `files == null`. If the source hands back a different table, for example after the master index changes, the arrays stay sized and filled for the old table. Keeping the table they were built for and comparing by identity fixes this. Repeated calls with the same table keep what is already loaded.